The widget page and the category folder hand their app lists a menu callback taken from fields with unclear names (i_2.i, i_2.j, i_2.l, i_2.f) in an unrelated androidx compose package. The app-name comparator uses the same holder. Nobody can tell what these callbacks do. They should live under clear, app-owned names so the behaviour is readable and easy to change.

AppWidgetFragment builds three adapters for the widget screen: default apps, featured apps from the response, and local featured apps. It passes each one a callback read from i_2, a class inside androidx.compose.ui.platform. AppCategoryFragment takes i_2.f, and ComposeComparator calls i_2.g to order apps. The names say nothing. I probably need to confirm in i_2 what each field does. From the way they are used, the menu callbacks take an action and an AppInfoModel, and on these screens the menu never opens. g compares apps by label.

I'll put these in a single app.settings.AppFunctions. categoryMenuAction returns Unit and does nothing. The three widget actions point to that same instance for now, but each keeps its own name, so one list can get its own behaviour later without touching the others. I'm not trying to merge them behind one shared name. byLabel compares labels case-insensitively and treats a null label as empty. Every caller has to switch over, and then no reference to i_2 should remain.

A test should check three things:
- Each menu action returns Unit and changes nothing.
- byLabel sorts mixed-case labels correctly.
- A null label sorts like an empty string and does not throw.